The early-career course test in CourseFromStartTest starts a signed-in learner and goes straight through enquiry, enrol and payment. It now depends on the enrol form's phone and email fields being open. That only holds for a learner whose number and email are not yet verified, and the test does not set that up. The test should state this precondition so it does not rely on whatever the stub's default user record happens to say.

Right now anEarlyCareerCourseLeadsToEnquiryEnrolAndPayment calls StartRig.start(signedIn = true) and uses the activity and view it returns. From that point the user is whatever StubBackend holds for "guid-asha". Sign-in now probably carries the backend's record into the session, including its email_verified and phone_number_verified flags. If the record says verified, the enrol form's fields would likely be closed and the flow's later steps would break. I want the record to say unverified, and I want that to be visible in the test itself.

The flags have to be in the record before the app reads it. So I start the rig signed in, set both flags to false on StubBackend.user("guid-asha"), and then relaunch with StartRig.launch(). The fresh start picks up the record, and the signed-in state carries over. Editing the record after start() alone would probably come too late. The payment test's enrol-form case needs the same setup. The test should then go on showing the fields open and reaching payment.